Query strings built from parameter maps in the Network class insert values verbatim. Values containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters produce broken or misread URLs. Each value should be percent-encoded as UTF-8 so requests reach the server intact.

Today mapToUrlString walks the map's entries and appends key, "=", and the raw value, and it takes isFirst as a parameter, probably to choose the leading separator. A value like "a&b=c" therefore injects an extra parameter, and spaces or non-ASCII characters give an invalid URL. The fix is to percent-encode each value with URLEncoder in UTF-8. I am adding a small private helper because URLEncoder.encode throws the checked UnsupportedEncodingException, which is already imported here. UTF-8 is always available, so falling back to the raw string is only a formality. Passing the value through String.valueOf means a null value becomes the text "null", just as the old append produced, instead of throwing.

Keys stay unencoded for now. They are probably fixed ASCII names, and encoding them could change what callers expect. URLEncoder turns spaces into "+", which is form-style; that is probably what the servers accept, but it is worth confirming. Callers that already encode their values would now be double-encoded, so I still need to check the call sites. A test should confirm that values containing "&", "=", a space and a non-ASCII character come out percent-encoded, and that plain alphanumeric values are unchanged.